In ZeroAnimator, the local that holds the animation duration scale read from the coroutine context is named `motionScaleDuration`. That name reverses the concept, because the value is a scale applied to durations and not a duration. The variable should carry a name that says what it holds, so readers of the animation loop are not misled. Behaviour must not change.

The animate routine reads a float from `coroutineContext[o0.c_2.M]?.w()` and falls back to 1f when the context supplies none. The comment above it already calls this value "the scale". The local is named `motionScaleDuration`, which reads as a duration. The value is then passed into `AnimationStepLambda` on each pass and used in the do/while condition, so the loop repeats while it is nonzero and, per the comment, runs at most once when it is 0. Renaming the local to `durationScale` fits the comment and the usual term for this setting. I'm not renaming what `w()` or `o0.c_2.M` stand for, because their meaning is unclear to me.

The variable is local, so only its three uses inside this function need to change: the declaration, the `AnimationStepLambda` argument and the loop condition. No other file is affected. Logic, the fallback and the zero check all stay the same. Existing tests that cover a scale of 0 (one pass) and a missing scale (falling back to 1f) should still pass untouched. No new test is needed for a pure rename.